In the video sharing code, several parameter names do not match what the values are. The second argument of `shareVideo` is named `picType` but is handed to `onVideoReady` as a video path. The upload token callbacks name their first argument `bucketName` even though it is passed to `uploadThumbnail` as a token. Please rename these parameters so readers stop misreading the thumbnail upload as using a bucket name. Sharing behaviour must stay exactly the same.

`shareVideo` receives a string called `picType`. It passes that string to `onVideoReady` inside the share-start listener and also stores it in the `picType` field. Since `onVideoReady` consumes it, the value is probably the local video file path, not a type. In the two `UploadTokenCallback` implementations, `onTokenReceived(bucketName, token)` sends `token` to `uploadFile` for the video and `bucketName` to `uploadThumbnail` for the image. Read literally, the thumbnail seems to be uploaded with a bucket name in place of a token. The callback most likely delivers two tokens, one general token and one for the file.

I'm fixing only the names, not the behaviour. The `shareVideo` parameter becomes `videoPath`. The callback parameters become `token` and `fileToken`, keeping their positions. The video upload uses the second argument, now `fileToken`. The thumbnail upload uses the first, now `token`. Each call still gets the same positional argument as before, so nothing changes at runtime. I'm leaving the `picType` field name alone for now. Renaming it would reach every reader of the field in this class and in any subclasses, and that wider change deserves its own look.

Callers of `shareVideo` don't change, because Java parameter names aren't part of the call. I should still confirm that the interface declaration of `onTokenReceived` really orders its arguments as token then file token, so the new names are true. A regression check should confirm that the video upload receives the callback's second argument and the thumbnail upload its first, and that `onVideoReady` gets the string passed to `shareVideo`.